The portal URLs come straight from app string resources, so the replacement portal server always has to listen on its one fixed default port. Tests and the start run should be able to put the server on any free port and have every portal URL follow it.

In HomePresenter, after the session is initialized, the portal Record's category is set from the host of R.string.login_portal_url, read directly from resources. The login activity reads the same resource to load pages and match URLs. Because that value is fixed, the shell tests have to start PortalServer on PortalServer.DEFAULT_PORT, and they can clash with anything else holding that port. The tests now start the server on port 0 and set ServiceResponses.portalBase to the real port. So every read of the portal and sign-in URLs must go through ServiceResponses.fixUrlScheme, keyed by resource name, and none may read the raw string.

I route the host lookup through that helper instead of changing resources at runtime. Probably fixUrlScheme returns the resource string unchanged when portalBase is null, which keeps production behaviour the same; I still need to check that. The host taken from the fixed URL must be localhost. It must also match what EDevletLoginActivity compares against, or the JSESSIONID cookie is sent to the wrong category. A test should start the server on a free port and confirm that sign-in reaches the home screen. The tests clear portalBase afterwards.